The position file reader test pins details that the reader is probably not meant to guarantee. It requires the first account's attribute-keyed instrument map to be null, and it counts account entries instead of naming them. It also says every line stays its own entry, which is not what the reader does. The test should check only the intended behaviour: lines with the same account and code are summed, and each account appears in the account result.

The test reads a file with two accounts, a1 and a2. It checks that a1's lines for code 161090019 are summed to 13. It checks that a line without a JSCC code is kept under its attributes in a2's instrument DTO map. It also asserts that p1.getInstrumentDtoMap() is null and that the account position map has size 2. The null check ties the test to how the reader fills that map internally. I think the reader probably records a zero position per account so the account columns reach the result, and that would put an entry in a1's DTO map even though a1 has no uncoded lines. So the null assertion states a rule nobody intends. The comment saying every line stays its own entry is also wrong, since same account and code lines are merged.

I drop the null assertion rather than asserting some specific content in that map, because what the reader stores there for a1 is an internal detail. I reword the comment to say what is summed and what counts as its own entry. I replace the size check with a check that the account map's key set equals a1 and a2. That pins which accounts carry their columns, not just how many, and the existing AccountTwo name check still covers the carried columns. The now-unused assertNull import goes too.